The main-screen tests do not check all of what a user sees. A marker tap is simulated by calling the activity's handler directly, so a test still passes if the map never gets a click listener and real taps do nothing. The startup test checks that a bike is chosen at once, but not the walking distance and time to it for a bike only metres away. It also never checks that the index button loads the top image. The tests should drive the map the way a tap does and cover these visible results.

Right now the marker-tap test calls main.onMarkerClick(far) and then main.onMarkerClick on the store-point marker. That proves the activity handles a marker. It does not prove the map ever sends taps there. If the registration with the map is dropped or moved, both assertions still pass. I want the test to go through whatever listener the map was actually given, so a missing or wrong registration makes it fail.

The map class these tests run against keeps the registered listener in a private field called markerClickListener on BaiduMap. I'll add a small helper, tapMarker(main, marker). It reads that field by reflection from main.mapView.getMap(), casts it to BaiduMap.OnMarkerClickListener and calls onMarkerClick with the marker. The test no longer cares which object is the listener, whether the activity or some other handler. Calling it directly would tie the test to one class, and that is the coupling I want to remove. The helper throws ReflectiveOperationException, so the test method gets a throws clause. If the field is renamed, the test fails loudly, which I prefer to it passing quietly. If nothing was registered, the field is probably null, and the call throws a NullPointerException. That is again a failure, and it is the case I want caught.

The startup test checks the nearest-bike panel but not what it says. I'll add a second bike, 0000098, at 31.2305, 121.4737, just north of the phone at 31.2304, 121.4737. It lies within range, so the marker title count goes from 13 to 14. Bike 0000099 at 31.2754 stays out of the list, as the existing assertion expects. Because the new bike is only metres away, it should be the bike chosen at once.

The walk I'll check is computed from DistanceUtil.getDistance between those two points, rounded to an int. For a distance this short I expect text_distance to read the plain integer followed by "米". The far-bike test instead expects DataFormatUtil.distanceFormat of kilometres followed by "公里". So between them the two tests pin both forms of the distance text. The time should be DataFormatUtil.timeFormat1(Math.round(metres / 1.2)), the same walking-speed rule the tapped-bike test already uses. The distance may fill in after the route search, so I'll wait for it with await and only then compare the time.

The startup test also never taps index_button. After clicking it I'll wait until the ImageView main_top_image has a non-null drawable. That shows the image request completes and the picture appears, not just that the click does not crash. The store tests get a similar check on their banner pictures, so image loading is covered on both screens.

Other files change at the same time. The lock tests now reach a bike number by typing it on the scan screen, and they gain a test that riding out of the city fence posts a notification. So the test infrastructure, and probably the fake server and map, move along with this. I still need to check that the bike marker for 0000098 is titled with its number, as the marker helper expects, and that the image endpoint is served in the test setup. The assertions should pin the marker count, the metre and kilometre forms of the distance, the walk time, the routing of taps through the registered listener, and the top image appearing after the index button is pressed.